UpdatePositionsTask.run, and several sibling task classes, copy their own final fields into short local aliases such as c, tmpList, uid and l before using them. This adds noise and makes the code harder to follow. The run method should read the fields directly, with behaviour unchanged.

Right now run() copies apiClient, terms, setId and listener into locals named c, tmpList, uid and l. It then builds the ItemPositionDto list from tmpList and enqueues updatePositions with a PositionsCallback built from uid and l. The fields are all final, so these copies add nothing except one-letter names the reader has to map back. I'll drop the aliases and use apiClient, terms, setId and listener directly. The loop, the String cast and the enqueue call stay the same. An empty terms list still sends an empty list, and a non-String element still fails the cast.

The same cleanup belongs in the sibling tasks. SendOnboardingEmailTask's run has the same alias block, and there displayName is aliased as name. CreateSetTask, SendOnboardingEmailTask and AddFlashcardsTask take a constructor parameter called c where apiClient would read better, and CreateSetTask's tmpFlashcards would be clearer as flashcards. Since this is a pure rename, the existing behaviour tests should pass unchanged. One test worth having would check that the order of the terms maps to positions 0, 1 and onward.